After the entity home wrapper builds its alternate (remote-view) primary-key finder, it forces `compilation.local` to true, even if the compilation was not local to begin with. That corrupts later code generation for remote compilations. The flag should come back to whatever it was before.

Today the constructor builds `primaryWrapper` with the current `compilation.local`. Then, when `alternatePrimaryKeyMethod` is set, it clears `compilation.local` to false so the `PrimaryKeyFinder` for the remote view reads it as non-local. The finally block then sets it to true unconditionally. That is only correct if the flag was already true on entry. If the compilation started out remote, everything that runs after this constructor and reads `compilation.local` will probably treat it as local by mistake. The comment even says it leaves the flag true.

The fix is to capture the value in a local before the try, and have the finally block restore that saved value. I keep the finally, so the flag is still restored if construction throws. I also update the comment to say the previous value is restored.

A test should pin down two cases: entering with `compilation.local` false, and entering with it true. In both, the flag should be unchanged after construction, including when the alternate finder throws.